ChatEventSender and several sibling callbacks in the chat and profile screens hold their launcher under an unclear type, f.i_2, and fire requests through an equally unclear method a. Nobody reading these classes can tell that they hand a request to an activity-result launcher, and the mismatch makes it hard to wire them to the launcher that Compose actually provides. I want these callbacks typed against androidx.activity.compose.ManagedActivityResultLauncher and triggering it through its normal launch call. Every kind must still build the same request as it does today.

Today ChatEventSender implements Function0 and keeps an int kind plus an eventSink typed as f.i_2. When invoked, it switches on kind. Every branch builds a fresh h.k, sets its field a, and passes it to eventSink.a. Kinds 10 and 11 set that field to i.d_2.a. Kinds 0 through 9, 12 through 18, and the default branch set it to i.c_2.a. The default branch catches negative kinds and kinds above 18. The branching itself is fine. The problem is the type it talks to: f.i_2 and its a method say nothing about what they are.

These objects are built inside composables that obtain an activity-result launcher. That launcher is a ManagedActivityResultLauncher from androidx.activity.compose. So the natural fix is to declare the field and constructor parameter with that library type and call launch(request), the launcher's documented entry point. Keeping f.i_2 and adapting at the call site would add a layer and leave the confusing type in place. Wrapping the launcher in a small interface of our own is also possible, but it is more code for no gain, because these callbacks only ever start one launch. Using the library type directly is the least surprising choice.

The dispatch logic stays exactly as it is. The same h.k is built per branch, the same i.c_2.a or i.d_2.a value is assigned, and each invocation still launches exactly once. The comment noting that kinds 10 and 11 are the only divergent branches stays true and stays where it is. I am not collapsing the duplicated cases in this change. That is tempting, but it would mix a behavioural refactor into what should be a pure retyping. I also need to confirm that launch on this launcher accepts the h.k request the way a did. Probably it does, since h.k is the input every caller already builds. It is worth a check that the launcher's input type parameter matches h.k at each construction site.

Changing the constructor signature ripples outward. The same f.i_2 type appears in ProfileActionCallback, ChatPointerInputHandler, ChatDismissAction, ChatIndexedAction, ProfileGuardAction and ChatDealAction. All of them need the same retyping, with their .a calls switched to .launch, so they stay consistent with ChatEventSender. Every place that constructs these callbacks must now pass the ManagedActivityResultLauncher it got from the composable, rather than whatever f.i_2 value it passed before. Other files probably reference f.i_2 as well, and I need to search the project for remaining uses so nothing is left half-converted.

There are a few edge cases. Out-of-range kinds, negative or above 18, must keep falling into the default branch and launching with i.c_2.a. Each branch allocates its own h.k, so nothing from an earlier invocation leaks into a later one, and that must remain so. ProfileGuardAction still unboxes its condition directly in its fallback variant. Its null handling is outside this change, and I am leaving its logic alone apart from the launch call.

A test should construct ChatEventSender with a fake or recording launcher and invoke it for every kind from 0 to 18, plus a negative kind and one above 18. It should assert that launch is called exactly once per invocation. The recorded h.k should carry i.d_2.a for kinds 10 and 11 and i.c_2.a everywhere else. Each invocation should produce a distinct request instance, and invoke should still return Unit.